The shelf's dimension fields are being renamed to a new set of generic spacing and size names. The book item view still reads them under the old names, so it no longer compiles against the shelf. Every dimension the item view reads needs to point at the same value under its new name. That covers cover and title sizing, badge, check, bookmark and edit icon sizes, text sizes, the progress bar height and the margins. Nothing should change on screen: every layout size, text size and icon drawable size must stay exactly as it is today.

Right now `NovelBookItemView` builds many of its `LayoutParams` and all its text sizes and themed drawables from final int fields on `NovelBookShelf`. These include `itemWidth`/`itemHeight` for the root, `titleHeight` for both the root's bottom margin and the title height, and `contentWidth`/`contentHeight` for the centered cover area. It also uses `cornerIconSize`, `checkIconSize`, `bookmarkIconSize` and `editIconSize` for icons, `titleTextSize` and `smallTextSize` for text, and `nameTopMargin`, `progressHeight` and `percentBottomMargin` for the remaining spacing. The shelf is renaming these fields, and the old names disappear, so each read here has to move to the renamed field that holds the same value.

The mapping is one-to-one, and I'm taking it straight from the shelf's declarations and initializers. `itemHeight` becomes `panelHeight`, `titleHeight` becomes `gridOffset`, and `contentWidth`/`contentHeight` become `smallItemWidth`/`panelWidth`. `cornerIconSize` becomes `badgeSize`, `checkIconSize` becomes `iconPadding`, `bookmarkIconSize` becomes `iconInset` and `editIconSize` becomes `iconOffset`. `titleTextSize` becomes `gapSmall`, `smallTextSize` becomes `labelTopMargin` and `nameTopMargin` becomes `gapLarge`. `progressHeight` becomes `tinyGap` and `percentBottomMargin` becomes `smallGap`. `itemWidth` keeps its name. Several new names don't describe how the value is used here. For example, a text size now reads as a top margin, and the cover height now reads as a width. The initializers are the only source of truth, though, so I follow the values, not the names. The shelf computes `labelTopMargin` with `scaleToPixels(17.0F)`, exactly as `smallTextSize` was. `tinyGap` and `smallGap` both come from `scaleToPixels(4.0F)`, just as `progressHeight` and `percentBottomMargin` did.

I'm not adding old-name aliases on the shelf, and I'm not caching local copies with descriptive names in the item view. Aliases would mean two fields for every value, and the shelf is clearly moving away from the old names. Local renaming would spread the confusion instead of settling it. I'm also not pausing to pick better names. That decision belongs to the shelf, and the tab view and search bar are being updated to the same names at the same time, so the item view should match them.

The edge cases are the places where one old field fed more than one use. `titleHeight` drives both the root's bottom margin and the title's height. The comment above the margin relies on those two staying equal, so both must become `gridOffset`. `cornerIconSize` sizes the badge layout and also the two corner drawables (codes 3 and 2), so all three must become `badgeSize`. `checkIconSize` sizes both the check layout and drawable code 5, so both must become `iconPadding`. `smallTextSize` feeds three text views, and all three must become `labelTopMargin`. Because `tinyGap` and `smallGap` hold equal values, a swap between them would compile and look identical, but I still keep the progress height and percent margin on their own counterparts. The comments about titleView, the progress bar's zero starting width and the setViewBackground codes still describe the behavior correctly, so they stay.

Outside this class, the shelf itself is where the renames live, and the tab and search bar views take the same kind of update. Any other readers of these fields across the project still need a look to make sure none still refers to an old name. The compiler will flag any that remain.

A test should build an item view against a shelf and assert the same pixel values as before. That means the root, center, title, badge, check and progress `LayoutParams` sizes, the root's bottom margin and the name and percent margins, the text sizes on the title, name, status and percent views, and the width and height passed to `theme.getDrawable` for each background code.